When I type an operation in the amount calculator, for example "100+20", and press OK without "=", the pending operation is not applied. The form should then get the finished result (120), the same as if I had pressed "=" first. Otherwise users silently get the wrong amount.

In Calculator.onClick, the OK key only checks `error`. If there is none, it puts `shown` into the "value" extra and answers. With a pending operation, `op` is still set, and `shown` probably holds only the second operand, so "100+20" then OK likely hands back 20 instead of 120. The fix is for OK to run `calculate()` first when `op != null && !error`, the same way "=" does, and then keep the existing answer path. I call the existing `calculate()` rather than writing a second evaluation so that OK and "=" cannot drift apart. The edge case is a division by zero inside that pending operation. `calculate()` presumably sets `error`, and the `!error` check after it then means OK hands back nothing, which keeps the documented behaviour. The class Javadoc needs updating to describe this.

In AddEventTest.calculatorRules I extend the test. It reopens the calculator from the amount field, presses "100+20" and then OK, feeds the result back to the form, and asserts that the amount shows money "120". Its doc comment also gets the new rule.